A non-numeric `vdoAdTO` value in the `chsettings` property list makes `VDOCommons.returnMinAdFetchTO()` throw while parsing. A bad server-supplied setting should not break ad fetching. The method should fall back to the default minimum ad timeout and log the problem.

Today `returnMinAdFetchTO()` turns the configured value into a string. When that string is non-null and non-empty, it calls `Double.parseDouble` on it with nothing around the call. A value such as "later" makes it throw `NumberFormatException` out of the method, probably up into whatever is setting up the ad fetch. The method already starts from a default `retValue` and only overwrites it on success. So the smallest fix is to put the parse in a try/catch, log through `VLog.i` with the "Elmelia" tag, and return the untouched default. `returnPreAppTimeOut()` already falls back for the bad "soon" value, so this gives the two lookups the same kind of behaviour. I don't want a separate validation pass before parsing.

For the test, I'll add `vdoAdTO` with the string "later" to the existing `chsettings` plist in `ElmeliaRulesTest`. Then I'll assert that `returnMinAdFetchTO()` equals `VDOCommons.VDO_MINIMUM_AD_TIMEOUT` with a delta of 0. That pins down that the method does not throw and that it returns the default.